The ads and consent manager and the dialogs around it do not build against the libraries the app actually ships with. Their imports name consent, AdMob request, host-activity, error-reporting and interstitial types through short packages that do not match the Google UMP, Google Mobile Ads, AndroidX AppCompat or Firebase Crashlytics classes the app depends on. Until that is fixed, the module will not compile, and ad loading, consent and crash reporting cannot be exercised. The code should reference the real SDK classes, with its ad, consent, analytics and crash-reporting behaviour unchanged.

AdsManager pulls in ConsentForm, ConsentInformation, ConsentRequestParameters and UserMessagingPlatform from a bare `consent` package, AdRequest from `admob`, HostActivity from `activity`, ErrorReporter from `logging`, and LoadableAd from `interstitial`. These packages probably do not exist in the dependency graph. The calls made on them, though, match the real SDKs exactly: `LoadableAd.load(context, unitId, builder.build(), loader)` has the shape of the Google Mobile Ads static interstitial load, `adView.show(activity)` matches its show method, and `getInstance().report(e)` is clearly meant to be a non-fatal crash record. So the problem is type resolution, not logic.

The fix is to point each of these at the real class. The consent types come from `com.google.android.ump`, AdRequest from `com.google.android.gms.ads`, and the interstitial from `com.google.android.gms.ads.interstitial.InterstitialAd`. The host activity becomes `AppCompatActivity`, and error reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`. FirebaseMessaging is already imported from its real package, which supports doing the same for the others. I could add thin local wrappers named like the current types and keep the imports. That would add a layer that only forwards calls, though, and the rest of the app already speaks in SDK terms. Changing the references in place is smaller and keeps the bodies of retryAds, showAds and showLoadedAd as they are.

The fields `galleryAd` and `proAd`, the setters `setGalleryAd` and `setProAd`, and `showLoadedAd` all change their parameter or field type to InterstitialAd. `retryAds` and `showAds` now take AppCompatActivity. The catch blocks in the token registration and in each of the source-handling methods that clear `rootProSourceKey` switch to Crashlytics. Behaviour inside those blocks does not change: they still swallow the exception after recording it. The analytics call in showLoadedAd and the skipListener early exits in retryAds stay as they are.

Other code has to agree with these types. The loaders from the `ads` package keep their imports. GalleryAdLoader and ProAdLoader are passed as the load callback, so they probably need to extend the interstitial load callback and call back into setGalleryAd or setProAd with an InterstitialAd. `galleryLoader.bindActivity(activity)` now receives an AppCompatActivity, and its parameter type needs a look. The same substitution applies to the dialogs ProPurchased, GalleryEffectsDialog and ProTrialFullScreenSaleDialogHandlerEldarExpo, including their builder methods and constructors that take the activity. In that last dialog, the analytics calls move to `logItem` and, through `getHost()`, `logItemWithString`. That matches the `logItemWithString` name AdsManager already uses on its analytics object. Any remaining callers passing a host-activity type into showAds or retryAds need checking too.

One edge case is that AppCompatActivity is a subclass of Activity. Passing it to `galleryLoader.bindActivity` and on to the interstitial's show method should therefore type-check wherever an Activity is expected. recordException accepts any Throwable, so the catch-all `Exception e` blocks fit without casts. AdRequest.Builder is still obtained from newAdRequestBuilder, and that helper now has to return the Mobile Ads builder.

For tests, the first bar is that the module compiles with these SDKs on the classpath. Beyond that, a test should pin down three things. retryAds must call skipListener.onComplete when retry is disabled or the user is ad-free. showLoadedAd must call show on the given interstitial and log the `ads_loaded_and_showed` event with the launch status. Finally, an exception thrown inside the source-handling blocks must be recorded and not propagated.